The payment observers read the error body of a failed call through one error-body wrapper, while the server-message dialog expects a different one. The two do not line up. Every failure path should carry OkHttp's own response body, so server error messages reach toasts and dialogs unchanged.

Today the loader observer handles a `Result.Failure` by hiding the loader and reading `code` and `errorBody`. If the body is non-null, it calls `errorBody.string()` to get the message. That body is typed as `network.ErrorBody`. `ShowServerMessagesDialog.handleError`, which the payment-method observer calls with the same field, instead takes an `http.ErrorBody`. These are two unrelated wrapper types over what is really an HTTP response body. I could add a conversion between them, but that keeps a needless layer. Using `okhttp3.ResponseBody` directly is simpler, and it already has `string()`.

This means `Result.Failure.errorBody` probably has to become a `ResponseBody`. Both `handleError` overloads, the detail observer and the payment-method observer need the same retyping. Any other users of the old wrapper types still need a look.

A body can be read only once, so `string()` must not be called twice on the same body. The null-body case should keep showing nothing. Tests should confirm that a failure with a body surfaces its text and that a null body shows no message.